The track model class is called MenuItem2, a name that says nothing about what it holds. It appears across the UI, data and player code, so readers have to guess its role. It should carry a clear name, Track, everywhere it is used, with no change in behaviour.

In AddToPlaylistClickListener, onClick gets the parent FragmentManager before the sheet is dismissed. It reads fragment.track as a MenuItem2 and passes it, only when a condition holds, to a new PickerSheet through a Bundle under the "data" key. The type is only a name here, and the name is unclear. Elsewhere it stands for a single song in queues, favourites, library lists and home sections. This is a pure rename to app.model.Track. It has to reach every user at once, because a half-renamed tree will not compile. That covers PlayQueue.QueueListener, FavoritesManager tasks, the adapters, AllTracksRequest, the tests, and probably the fragment's own track field. I rename rather than add a subclass or alias so that no two names exist for the same thing.

In this file the only changes are the import and the local variable's type. The Bundle key and the dismiss order stay as they are. If the track goes into the Bundle as Parcelable or Serializable, its class name changes. Anything that reads that class name on restore still needs a look. No new test is needed. The existing tests, such as MainScreenTest's titles helper, should compile against Track and keep passing.